Many fragments and activities still cast the result of findViewById to the view type by hand, for example (RecyclerView) in SelectMatchFragment. These casts are redundant noise and lint flags them. Remove the redundant casts throughout the app so view binding reads cleanly and behaves the same.

In SelectMatchFragment.onCreateView, the code inflates fragment_match and then assigns fragment_match_recyclerView_shop_list from rootView.findViewById with an explicit (RecyclerView) cast. findViewById is generic in the return type on current Android APIs, so the target field's type already drives inference. The cast adds nothing. Dropping it does not change behaviour. A wrong type still fails at runtime with a ClassCastException, just as it does now, because the implicit cast is inserted at the assignment. This probably relies on compiling against API 26 or later, which I should confirm in the build config.

I am not keeping casts in selected places, or introducing view binding, because that is a larger restructuring. This is a mechanical cleanup. The same pattern is in MatchFragment, MyContestFragment, ContestFragment, SelectCaptainFragment, MyTeamFragment, SelectMyTeamFragment, ContestDetailsFragment and MyTransactionActivity, so I am treating them all alike. In ContestDetailsFragment that includes the lookups through bottomSheetDialog and bottomSheetView. No new tests are needed. A compile plus opening each screen covers it.